Screens and presenters get their Rx schedulers from several different places. Some import `AppSchedulerProvider` from `scheduler`, some from `schedulers`, and some from `scheduling`. We want every screen, including the subgroup screen, to take the same single provider, so scheduler wiring is consistent and easy to swap or stub.

SubGroupActivity builds a SubGroupPresenter on each onCreate and passes it `scheduler.AppSchedulerProvider.getInstance()` along with groupId and parentsCount. Other activities and presenters use `AppSchedulerProvider` classes imported from `scheduler`, `schedulers` or `scheduling` packages. So there are several same-named singletons and no single source of schedulers. The shared provider lives at `app.rx.SchedulerProvider2`. For this activity I only swap the import and the `getInstance()` call. I keep the presenter construction and its arguments as they are. I could instead have merged the old packages under the `AppSchedulerProvider` name, but that would keep the ambiguity about which package a screen picks up.

The presenter constructors probably take a scheduler-provider interface. I still need to check that `SchedulerProvider2` implements the type that SubGroupPresenter and BasePresenter expect. The other activities and presenters, such as GroupListActivity, EditGroupActivity, TripsActivity and InstalledHardwarePresenter, move in step. Some of them also pick up package moves like `fleet.model.DeviceType`. Once nothing references the old providers they can probably go, but that needs a search. A test should check that the presenter gets the shared provider instance.